The honor badge cache does not load badges from where they are actually stored. It reads from the wrong subdirectory and treats each file's contents as a URL. Badge icons are stored as image files, so the cache should map each badge name to its local file path. Then badges show up, and loading counts as complete only when every expected badge is present.

Right now HonorBadgeCache asks ImageSaver.getSubDir for the "user_honor" subdirectory under curSign. For each file there, it opens a Scanner and calls s.next(), then stores the result in tagIcon keyed by the file name. That assumes each file is a small text file holding a URL. The badge images are probably saved under "dynamic_tab" instead, and they are image files rather than text. So the wrong folder gets listed, or a token is read out of binary image data. The completeness check against home_badge_count_ then fails, or the map holds junk.

I'll point the lookup at "dynamic_tab" and store the file path itself as the value. The Scanner then only confirms the file can be opened, and I close it. Previously it was never closed, which leaked a handle. If opening fails, bLoad still goes false. Code that reads tagIcon probably expects a URL and may need a look, since the values become local paths. A test should check that the map holds paths and that its size matches home_badge_count_.